The Wi-Fi code-creation screen no longer builds. The shared helpers it depends on have been moved to other packages and renamed. That covers the analytics helper, the text-length utility, the image click listener, the interstitial action callback and the result bean's fields. The URL, WhatsApp, Contact and image-result screens are being moved onto the new names, and the Wi-Fi screen needs the same update. Its behaviour should not change: the Next button is enabled only when both name and password are filled, and the generated result text stays the same.

Right now WiFiActivity imports AnalyticsHelper and EditTextUtils from a0 and ImageClickListener from x4. Both of its text watchers call EditTextUtils.inputLength on etWiFiName and etWiFiPassword. The nested WiFiResultAction implements ActionCallback by overriding onConfirm. It builds a ResultBean with the named arguments codeType, icon, name and result. All of these refer to names the shared code no longer offers. The sibling screens are moving to the same new set: analytics.AnalyticsHelper, helpers.EditTextUtils with textLength, app.listeners.ImageClickListener, an ActionCallback whose method is onDismiss, and ResultBean fields type, id, name and content.

The override is the part that would go wrong most quietly if I missed it. If ActionCallback now declares onDismiss, then keeping onConfirm is an "overrides nothing" error and the class stops satisfying the interface. I rename it to onDismiss and keep the body as it is. That matches what URLActivity and WhatsAppActivity do. I still want to check that the ad helper calls the callback at the same point it did before, since the new name suggests "ad closed" rather than "confirmed". For ResultBean, ContactActivity passes positional arguments, which would avoid the field names altogether. I keep named arguments here to match the URL and WhatsApp screens, and because the four values stay readable that way. So codeType becomes type, icon becomes id, and result becomes content, with the same values: type 2, id 2131624044, the string_wifi name, and the three-line content string.

The button logic stays exactly as it is. In both watchers the button goes to alpha 1.0 and becomes clickable only when both lengths are greater than NONE. If the name is empty, or the name is set but the password is empty, the else branches apply as before. The content is still built from securityType and the trimmed name and password, one "<label>=<value>" per line, so a name of " Home " is stored as "Home". The j5.RadioCheckListener and ActivityWiFiBinding imports do not change, but whether they still resolve probably needs a look.

A test should check a few things. Typing a name and a password enables nextButton. Clearing the password dims the button and makes it unclickable again. Calling onDismiss on WiFiResultAction starts CreateResultActivity with a "bean" extra whose type is 2 and whose id matches the existing id. Its content should be the three trimmed lines, including for a padded name like " Home ".